The beauty style presets and the default beauty config are still built on the old wrapper classes (FaceBeautyConfig, BundleHandle, BeautyRenderer). The rest of the beauty setup is moving to the FaceUnity core SDK's own types and its render-kit singleton. Until this code follows, the default config no longer fits the type the manager expects. The presets would also be pushed to a different renderer than the one the manager drives. Every style (kuaishou, qingyan, biaozhun and the rest) should apply exactly the same values and filters as today, on the core SDK renderer.

Right now this class hands out a default beauty config by wrapping the beautification bundle path in a BundleHandle and building a FaceBeautyConfig from it. It also keeps a map from style key to a runnable. Each entry (kuaishou, qingyan, zijietiaodong, huajiao, yingke, shangtang, biaozhun) builds a fresh FaceBeautyConfig from getFaceBeautificationPath(), sets a handful of intensities, a blur type and sometimes a filter name, and then hands it to BeautyRenderer.getInstance().setFaceBeauty.

The need comes from the manager side. FaceUnityManager now keeps its static defaultFaceBeauty as a core-SDK FaceBeauty and fills it straight from FaceBeautySource.getDefaultFaceBeauty(). It also holds FURenderKit.getInstance() as its render kit. So the return type here has to become FaceBeauty, built over FUBundleData from the same path, or that field will not compile. The presets have the same problem for a quieter reason. If they kept calling the old BeautyRenderer, they would install their config on an object the manager no longer renders through. The custom path in the manager already calls FURenderKit.getInstance().setFaceBeauty, so both paths should end at that same singleton.

I am doing a one-for-one swap of types: FaceBeautyConfig becomes FaceBeauty, BundleHandle becomes FUBundleData, and BeautyRenderer becomes FURenderKit. Every setter call and every number stays exactly as written. I could instead put a small adapter that turns the old config into the new one, and leave the presets alone. But that keeps two beauty models alive and makes every later tweak go through a translation layer. Since the manager is dropping the wrapper types everywhere, the direct swap is simpler and keeps this file readable next to it.

The risk sits in the setters. I need to confirm that FaceBeauty exposes the same names used here: setFaceShapeIntensity, setBlurType, setColorIntensity, setFilterName, setBlurIntensity, setCheekThinningIntensity, setCheekVIntensity, setCheekSmallIntensity, setNoseIntensity and setEyeEnlargingIntensity. It must also take argument types that the current literals still fit, such as the integer 1 and 2 and the explicit 3d. The kuaishou values must keep mirroring the kuaishou case of getStyleParam, as the comment says, so I leave every number untouched. The filter names "ziran3", "fennen2" and "ziran5" must still be among those listed in buildFilters. Each preset should keep building its own new FaceBeauty instead of touching the shared defaultFaceBeauty. The manager's comments say the setter references in faceBeautySetMapping are bound to that one static object, and a preset that mutated it would leak into custom settings.

Outside this file, FaceUnityManager's imports, prop loading (Animoji and Sticker instead of ModelProp and BundleProp) and render-kit fields move in the same step. The input-orientation call in LiveBeforeFragment switches to FURenderer. Any other code still referring to BeautyRenderer, FaceBeautyConfig or BundleHandle probably needs the same treatment and still needs a look. So does the build setup, which must pull in the core SDK classes.

A test should check that getDefaultFaceBeauty returns a FaceBeauty whose bundle points at getFaceBeautificationPath(). For each style key, it should check that running the entry installs a FaceBeauty on FURenderKit.getInstance() with the expected intensities, blur type and filter name. It should also confirm that the kuaishou values match what getStyleParam reports for kuaishou, and that the filter names used by qingyan, yingke, shangtang and biaozhun appear in buildFilters.